The RealmSuggestionConsumer class is hard to read and maintain because it binds to Realm and Rx through interfaces and methods with opaque short names. Examples are io.realm.k0_2, ti.b0_2, a callback named c, query calls such as I, d and f, and emitter calls b and a. The class should use the standard Realm and RxJava APIs: a Realm transaction, a single-source subscription, and the normal query, delete and emit calls. Behaviour must stay exactly as it is today. Other classes in the project are moving to the same named APIs, so this one should match them.

Today this class implements four callbacks and dispatches on kind. The test method splits on kind 0 versus the rest. The method e splits on kind 2 versus the rest. The method c and g ignore kind. c takes an io.realm.k0_2 and looks up a TDownloaderDownloadItem by "uuid" with case-sensitive matching. When it finds one, it clears the item's segment status list. It then clears and deletes the playlist-to-download if there is one, and deals with the item-to-download if that is present. It never deletes the item itself. For kind 2, e opens a Realm per call and builds OmniboxSuggestion entries from DatabaseQueries.findRecentHistory. It emits the list through b, sends errors through a, and closes the Realm in finally. The other kinds emit PlaylistRepository.createPlaylist(key, null) through b straight away, with no disposed check.

The trouble is not behaviour but the names. Nobody can tell from k0_2.a_2 or ti.b0_2 that these are a Realm transaction and a single-source subscribe. The unrelated-looking calls I, d, f, i, v, b and a hide that they are where, equalTo, findFirst, deleteAllFromRealm, getInstance, onSuccess and onError. Sibling classes such as MultiTaskHandler and ArchiveDeleteTask are being moved to io.realm.Realm and io.reactivex types. So this class should implement Realm.Transaction and SingleOnSubscribe, and its methods become execute(Realm) and subscribe(SingleEmitter).

I could leave the odd interfaces in place and only add readable wrappers. That would keep two parallel names for the same thing, and callers that pass this object to realm transaction or Single.create APIs would still depend on the odd types. Implementing the real interfaces directly is simpler, and it matches what the neighbouring files already do. The com.facebook.internal.j_2.a_2 interface and g have no clear standard counterpart here, so I leave them untouched. The Predicate and its test method stay as they are too.

The mapping has to be one-to-one so that nothing shifts. The SENSITIVE case flag becomes Case.SENSITIVE. Each i() on a RealmList becomes deleteAllFromRealm(), and deleteFromRealm stays. For kind 2 the early return on a disposed emitter must remain, and no Realm may be opened in that case. Realm.getInstance replaces k0_2.v with the same config call, getRealmConfig(Boolean.FALSE). The RealmError catch still comes before the general Exception catch, and both go to onError. The finally close must stay on both the success and the error paths. The default branch keeps emitting with no disposed check. I am keeping that as it is today, not deciding whether it is right.

Beyond this file, every place that builds a RealmSuggestionConsumer and hands it to something expecting the old interface types probably needs a look. Realm executeTransaction calls and Single.create sites now receive the standard types. Any code calling c or e by name will break and needs updating. The class Javadoc has to name execute and subscribe instead of c and e. The new imports for Case, Realm, SingleEmitter and SingleOnSubscribe go in.

A test should pin down four things. First, execute on a matching uuid removes the segment lists and the playlist and leaves the download item in place. Second, a missing uuid does nothing. Third, kind 2 on a disposed emitter emits nothing, while an active one gets a list of HISTORY suggestions and the Realm is closed, including when the query throws. Fourth, a non-2 kind emits the created playlist via onSuccess.